When the remote side of a call puts it on hold, the app never notices. Hold detection only works when the SDP text is handed to it directly. No real re-INVITE from the far end reaches it. As a result, a call waiting for a blind transfer never starts the transfer when the other party actually holds it. The session also never reports the held state.

A hold offer from the remote party should be recognised as a hold. It should move the session to HOLD and, when a blind transfer is pending, carry the transfer through to its target. The test should prove this with a genuine hold from a second registered party.

Today `SipCall` builds its `pjCall` as a plain pjsua2 `Call`. Nothing in that object reacts when the remote side sends a new offer. The hold logic lives in the handler's `updateHoldState`. It takes the SDP text and decides whether it describes a hold. On a hold during `PRE_HOLD_BLIND`, it starts the transfer to `transferTarget`. The manager test only reaches this by calling `updateHoldState` itself with hand-written SDP on a freshly built `DelegatingHandler`. That handler is not even the one attached to the call. So the test passes while a real remote hold does nothing.

The fix is to feed the remote offer into the handler where pjsua2 delivers it. I plan to override `onCallRxOffer` on the `Call` that `SipCall` creates. It should pass `param.getOffer().getWholeSdp()` to `handler.updateHoldState`. I prefer this to waiting for the media-state callback, for two reasons. The offer carries exactly the remote SDP text that `updateHoldState` already parses. And it avoids rebuilding an SDP-like description from negotiated media info. The override ignores the boolean the method returns, and I leave pjsip to answer the offer as it normally would. The class comment should say that remote offers go to the handler.

There are edge cases to check. `handler` is a field of `SipCall` that the anonymous `Call` reads. It probably gets assigned after the constructor runs, so I need to confirm it is set before any re-offer can arrive. That holds for both outgoing calls and those built from an incoming call id. An offer that holds only the video stream must still not count as a hold. The existing direct check with video `sendonly` returning false stays in place to pin that down.

The test needs a real far end. I'll create a second account, bob, as `sip:bob@example.org` on the same endpoint. In `onIncomingCall` it keeps the incoming leg as a `Call`. The outgoing call goes to bob, and the remote URI should read bob. The transfer target becomes carol. I keep the `DelegatingHandler` passed to `makeCall` and later set its `delegate` to a `SipCallSession`. That way the offer reaches the same handler the call uses. This assumes `delegate` is settable on that test helper, which I should check.

After that, bob calls `setHold(CallOpParam(true))` on his leg. The test then asserts four things. The session saw CONNECTED then HOLD. The dialog's transfer state is `IN_PROGRESS`. The call's remote URI is now carol. The last status code is `PJSIP_SC_DECLINE`. The unknown-user call to nobody still expects `PJSIP_SC_NOT_FOUND`.